The trip-search result transformers for version 1.10 cast every nested transform result by hand: the common block to HCICommon, each connection to HCIConnection, each global message to HCIMessage. Every generated variant for other versions and extensions does the same. The casts clutter the code, and they hide type mismatches until run time, where they would show up as a ClassCastException. The nested lookup should give results the compiler already knows to be the right type, so these transformers can assign them directly. Behaviour must not change: the same fields are copied, null results are dropped, and list order is kept.

Today the transform method of this 1.10 trip-search transformer handles each nested value the same way. It looks up a transformer by the value's runtime class plus the target version and extension, calls transform with both variants and the two flags, and then casts the result. For common it casts to HCICommon before calling target.setCommon. For both branches of outConL, the generic item list and the named outConLItem list, it casts each result to HCIConnection. For both branches of outGlobMsgL it casts to HCIMessage. Any result that is not null is added to the named list of the new HCIListHCIConnection or HCIListHCIMessage.

The casts are needed only because the object that getTransformerFor hands back does not carry the element type into its transform result. The compiler sees a type that is too loose and relies on the cast. If the lookup and transformer types get proper generics, probably keyed on the Class argument, each call site already knows it gets an HCICommon, HCIConnection or HCIMessage back. The casts then become redundant, and I would rather have the compiler check the assignment than leave an unchecked runtime conversion sitting in every generated file.

I could keep the casts and just suppress warnings, or add a typed helper next to getTransformerFor. Both leave the noise spread across dozens of call sites, or add a second way to do the same lookup. Fixing the signature once and deleting the casts keeps one lookup path, and the call sites read as plain assignments. The other transformers I am touching, HCSS_1_9, DB_R21_06_A and DB_R21_12_A, need the identical edit in their common, outConL and outGlobMsgL blocks. There are probably more generated variants, plus the generator template, that still need a look.

One edge case matters. The lookup is keyed on source.getCommon().getClass() and iter.getClass(), which have a wildcard type such as a subclass of HCICommon, because a subclass is meant to get its own mapping. The generic signature has to accept that wildcard and still return something assignable to the declared element type. Otherwise the casts would just come back at these call sites. Null handling stays as it is: the item != null checks remain, so a connection or message whose transformer returns null is still dropped and the rest keep their order. The isSetCommon, isSetOutConL, isSetItem and named-list branches are untouched, as are the checkRequiredFields and copyDefaultValues arguments.

Nothing should change at run time. The same transformers are called with the same arguments and the results land in the same setters and lists. The only difference is that a wrong mapping would throw its ClassCastException at a cast the compiler inserts for the assignment, instead of at these written casts. The cast to a generic type parameter still happens somewhere, probably inside the lookup, so that spot needs a look.

For tests, the main check is that the whole module compiles with the casts gone. Beyond that, I want a behavioural test on this transformer that pins down four things. A set common is transformed and set, and an unset common stays unset. An outConL given through the generic item list and one given through the named list both end up in outConLItem, with null results dropped and order kept. The same holds for outGlobMsgL. A subclass of HCICommon is still routed to its own transformer.